The location provider does not build against RxJava. Its calls use short names such as `Observable.a`, `b`, `emitter.a` and an overridden `a(...)` that do not match the library's API, so the class fails to compile. The one-shot location request and the continuous update stream should use the real RxJava method names again and behave exactly as their comments describe. The one-shot request gives one location and completes, under a time limit. The continuous stream keeps emitting until it is stopped. This matters because the trip and map features depend on the user's location.

Right now both observables in LocationProvider are built with `Observable.a(new ObservableOnSubscribe...)`, and the anonymous class overrides a method named `a`. Inside the callbacks the emitter is driven through `emitter.a(location)` and a no-argument `emitter.a()`. The delayed unregistration starts from `Observable.b(true).a(24000L, ...)`, and the outer chain ends in `.b(22000L, ...)`. None of these names exist on `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` or `Function`. The anonymous classes do not implement their interfaces and the code does not compile. The comments make the intent plain: emit one result and complete, remove the callback after a delay, and give the request a time limit.

I map each call to the RxJava name that matches its arguments and the comments. The factory becomes `create`, and the overridden method becomes `subscribe`. The emitter calls become `onNext`, and `onComplete` for the one-shot path only, since the continuous callback must never complete. The starter becomes `just(true)` followed by `delay(24000L, MILLISECONDS)`. The function's method becomes `apply`. The trailing 22000 ms call becomes `timeout`. I keep the millisecond values as they are and change nothing about behaviour. This is a naming fix, not a redesign. The scheduler calls `.b(Schedulers.io())` and `.a(mainThread())`, the `.b(Function)` and the closing `.e()` in the removal chain still need a look to confirm what they should be called. Some comments still mention `a(...)` and could be reworded.

Other files probably have the same problem. For example, the `MutableLiveData`-style fields in the name and date inputs call `.a(...)` where they mean `setValue`. Those call sites need the same treatment so the module builds as a whole. I should also check that callers of `stopLocationUpdates` and `getLastLocation` still line up with these signatures.

A test should pin down three things. The one-shot observable emits exactly one location and then completes. With no result, it fails with a timeout error after the 22000 ms limit. The continuous observable emits every location it receives without completing. With a test scheduler and a fake location client, the test can also check that `removeLocationUpdates` is called after the delay, and that `lastLocation` is updated on each result.